When a group chat is already open and someone is invited to the group, that new member's messages do not show their name. Only members known when the chat opened get a name label. Tapping the extra "add" row at the end of the group details member list also tries to open a doctor profile that does not exist. Both should behave correctly.

In a group chat, ChatActivity shows each received message's sender through a member map in ChatAdapter. That map is filled once from loadGroupMembers. A member who joins while the chat is open is never in the map, so the sender label stays wrong. The smallest fix is at the point where a new message is appended. If the conversation is a Group and the adapter has no card for message.getSender(), I reload the members. That needs a small hasMember query on ChatAdapter. I prefer this to reloading on every message or listening for membership events, because it only fetches when an unknown sender actually appears. In the details screen, the item click listener does not check position against bean.object.size(). Positions past the members, such as the trailing add row, need an early return.

The GroupsPushTest test should click row 3 of the four-row list and show that nothing breaks. Later, once doctor6104 has been invited, it should reinit MessageEvent, send a message as that member into the chat that is still open, and wait until the last row's chat_sender reads 孙磊.